On the contacts screen reached from "add follow", tapping invite on a contact can send the SMS invitation to the wrong phone number. The number used is not always the number of the row that was tapped. The invitation must go to the contact whose row the user picked, or people get texts they were never meant to receive.

MailListActivity holds two lists, each filled by its own call to ToolsUtil.queryContactPhoneNumber. One is `data`, the full list used by phoneList(). The other is `dataBase`, which is filtered and is the list MailAdapter shows. The SMS callback gets the row position from the adapter, but it reads the phone number from `data.get(position)`. As soon as dataBase is filtered, the same position points to different people in the two lists, so the SMS goes to someone else. The log call makes the same mistake.

I'll make both the log call and doSendSMSTo read from `dataBase.get(position)`. That list is the one the adapter displays, so the position is correct for it. I'm not trying to map positions between the two lists, because the displayed list is the correct source anyway. I'm also leaving `data` as it is for phoneList() and updating the comment so it says dataBase names the SMS recipient. A test should feed the contacts provider a mix of registered and unregistered numbers, tap invite on a non-first row, and assert that the SMS intent targets that row's number.